The zero-rating preview banner controller does not build against the project as it stands. It reaches its banner string through a resource class name that does not resolve, and it declares its state receiver with a type reference that the broadcast package probably does not provide in that form. The banner's info dialog code has the same resource problem. The banner and its info dialog should compile and show the same text as intended.

Today the controller imports com.facebook.R$string and formats the banner with R$string.zero_preview_banner_notifications_content, filling the one argument from the pref at prefKeyPickerUtil.getPreviewContentKey() with "" as the default. The new PreviewBanner view in this package already uses com.facebook.R with R.layout and R.id, so I'm switching to the same R import and using R.string. That keeps the string id and the formatting argument unchanged. The info button listener, PreviewBannerController$4, uses R$string for the dialog title, message and OK button, so it has to move to R.string at the same time or it stays broken.

The stateReceiver field is typed as the nested FbBroadcastManager.SelfRegistrableReceiver. Other code here uses top-level $-named types such as ZeroDataCheckerState$Listener, so I'll import FbBroadcastManager$SelfRegistrableReceiver from com.facebook.base.broadcast and use that as the field type. I still need to check that this class exists there and that the code that builds the receiver returns that type. Keeping the nested reference would only work if FbBroadcastManager declares such a member, and that needs a look.

A test should pin down that the banner text includes the stored preview content, and that an empty string is used when the pref is unset.